In ColumnTemplateActivity, the field that holds the list adapter is named `adapter3`. The name says nothing about what it holds, and it reads like a leftover from an earlier layout that had several adapters. In `onItemClick` it also sits right next to the callback's own `adapter` parameter, which invites confusion. The field should have a descriptive name that matches its type. Nothing the screen does should change.

The activity keeps a nullable `ColumnTemplateAdapter` in a private field called `adapter3`. `createAdapter` builds it with no data and the current `orderStyle`, sets `preLoadNumber` to 6, registers the activity as the item click listener, and returns it. `onItemClick` reads it back to look up the tapped item by position. The numeric suffix is unclear, and the field shares a prefix with the `adapter` parameter of `onItemClick`, so a reader could easily mix up which one the lookup uses. I'll rename the field to `columnTemplateAdapter`, after its type, so its role is obvious at each use.

I'm keeping this as a pure rename. I could remove the field and cast the `adapter` parameter inside `onItemClick`, but that adds a cast and changes behaviour if the parameter is ever a different adapter. Being private, the field can only be referenced in this class, so the uses to update are the assignment, configuration and return in `createAdapter` and the `getItem` call in `onItemClick`. Null-safety stays the same: a stale position or a missing adapter still leads to a null jumpUrl. No new test is needed. A build proves nothing was left pointing at the old name, and an existing click-navigation test, if there is one, should still pass unchanged.